Entries in the message log show only the message text. Readers cannot tell informational messages from warnings, errors or severe ones, nor which source produced an entry. Each entry should start with a short importance letter and, when the message has a prefix, that prefix in bold. Separately, the message dialog's Escape key and default OK button do not work as they should.

When a message is appended, the code inserts only msg.message into the styled document and then sets the paragraph's logical style. Before that text I want to insert a one-letter tag indexed by msg.importance: I, W, E, S, then a space. Then, if msg.msgPrefix is non-null, I insert the prefix plus a space and bold it. To bold it I record the document length as an offset before inserting, then call setCharacterAttributes over exactly msgPrefix.length() characters with boldStyle, not replacing other attributes, so the trailing space stays plain. The tag lookup assumes importance is always 0 to 3. That needs checking where messages are built, because any other value would throw an out-of-bounds exception.

In the dialog code, the Escape binding and default button are registered on this.getRootPane(), which belongs to the log pane's window and not to dialog d. Escape and Enter therefore never reach the dialog. Registering them on d.getRootPane() fixes that. A test should check the prefix order, that bolding covers only the prefix, and that Escape closes the dialog.